The state flags in MonitorController have names that say the opposite of what they hold, or something else entirely. The flag that is set to true once the SDK finishes initializing is called tokenFailed. The flag that is true when the appId is rejected is called tokenValid. The heartbeat's "already started" flag is called diagnoseEnabled, and a comment in NetMonitor has to explain that. Anyone reading checkState, the token parsing, or the upload guard has to mentally invert these names. I want the flags and their accessors renamed to match what they mean, with no change in behavior.

Right now MonitorController keeps five volatile booleans. tokenFailed starts false and is set to true at the end of NetMonitor's init. checkState treats false as "sdk not init." (error 10000). tokenValid starts true. TokenManager sets it to true on an empty body, on a JSON parse failure and on a 400 response, and sets it to false on success. checkState reports "appId invalid." (10001) when it is true, and EventUploadHandler refuses uploads when it is true. So each name is the inverse of, or unrelated to, what the flag holds. The comments above the fields already describe the real meaning ("SDK是否已初始化", "appId是否无效"), which confirms the mismatch. diagnoseEnabled is only used by startHeartbeat, stopHeartbeat and destroy as a running guard.

I could flip the stored values so the old names become true statements. That would mean inverting every setter call and every condition, with a real risk of changing behavior. It is cleaner to keep the stored semantics and rename instead: sdkInitialized, appIdInvalid and heartbeatRunning, with matching get/set methods. tokenReady is already accurate and stays as it is. Every call site keeps the same boolean literal and the same branch polarity. Only the identifiers change. The initial values stay the same too: false for init, true for appId invalid until a token arrives, false for the heartbeat.

The other files that need updating are the NetMonitor init, destroy, startHeartbeat and stopHeartbeat paths, the three setter calls and the one success call in TokenManager, and the guard in EventUploadHandler. The startHeartbeat comment that explained the flag "doubling" as a running flag can be shortened now that the name says it. I still need to search the project for any other callers of the old accessors, since the build will break on any I miss. That is useful here because the compiler finds them all.

Tests should pin down the behavior, not the names. checkState should report 10000 before init and 10003 after a 400 or an empty token response. It should pass after a successful token parse. A second startHeartbeat should return false until stopHeartbeat or destroy clears the flag, and a repeated stopHeartbeat should return false.